Every test that needs a signed-in user repeats the same sign-in steps by hand: start the login screen, type the phone and password, tap confirm. This is duplicated across many test classes. I want sign-in expressed once in the shared test host, so a change to the login screen means one fix instead of dozens.

In FragmentSaleCenterTest, logIn starts LoginActivity, types into et_login_phone and et_login_password, and taps btn_login_confirm. Only after that does it do its own waiting: tab_sale and 调单管理 with a 20-second limit, then a one-second wait. The same four sign-in steps appear in FragmentManageCenterTest, LogoutTest, MainActivityTest and many other tests, each followed by its own waits. That duplication exists because the Host has no notion of "the user signs in". So I'm adding a logIn(phone, password) method on Host that performs exactly those four steps.

Each test keeps its own waiting. What the screen shows after sign-in differs by account and test, so the waits stay out of the shared step. Here, the sale-center test's waits and waitFor stay as they are. The LoginActivity import becomes unused and goes. Behaviour should not change, so the existing assertions in these tests are enough to confirm the refactor.